The device version screen's listener callbacks use throwaway parameter names: the version callback takes `s` and `s1`, the reset callback takes `b`, and the buzzer, close and reboot callbacks each take `s`. Readers have to work out from context which string is the device version text, which is the software version, and what the replies mean, and the comments repeat the cryptic names. These parameters and locals should have descriptive names that say what they hold, in line with the renaming going on in other screens. Behaviour must stay exactly the same.

The activity registers several anonymous listeners on `deviceOperation`. In `getDeviceVersion(String s, String s1)`, `s` holds multi-line device info. If it contains "SN", it is split on newlines into `ss`, and every line containing "SN" is dropped while the string is rebuilt. The trimmed result is then shown, followed by a blank line and `s1` unchanged. The software reset listener's `onReslut(boolean b)` picks the success or failure toast. The buzzer's `onResult(String s)` treats any reply containing "OK" as success. The close and reboot listeners only log `s`. Nothing is wrong functionally. The problem is that none of these names tell the reader what they hold, and the comments above them refer to `s`, `s1` and `b` too.

I'll rename the two version strings to `deviceVersion` and `softwareVersion`, the split array to `lines`, the boolean to `result`, and the string replies to `result`. That matches the `onResult(String result)` naming PowerSettingActivity already uses. It also matches the `deviceVersion`/`softwareVersion` names I'm giving the same callback in MainActivity, so the interface reads the same at every call site. I'll keep reassigning the parameter `deviceVersion` inside the filter loop rather than adding a separate builder variable. Adding one would be a structural change beyond a rename, and the aim here is zero behavioural difference. For the same reason the misspelled `onReslut` stays as it is. It is the interface method name, and renaming it means touching the interface and every implementer, which is a separate job.

Edge cases have to come through untouched. Any line containing "SN" anywhere is removed, not only lines that start with it. The rebuilt string ends with a newline that `trim()` strips. If nothing contains "SN", the text is displayed as received, apart from `trim()`. The buzzer check remains a plain `contains("OK")`, and on any other reply the state and label are left alone. Because these are parameter and local renames inside anonymous classes, none of this can change as long as every use is updated together. I also need to check that no new name shadows a field in the outer activity. I'm fairly sure there is no field called `result`, `lines` or `deviceVersion`, but I'll confirm before building.

The comments in these callbacks need to follow the new names. The one saying `s1` is appended after a blank line becomes `softwareVersion`, and the one saying `b` selects the toast becomes `result`. Elsewhere in the same sweep, the `MainContract` view methods get clearer names, `setAdapter2` becomes `setListAdapter`, and the `YModemUpgradeCallBack.onFail` parameter becomes `message`, with the implementers updated to match. Parameter names in Java overrides don't have to match the interface, so the only compile-critical rename is the method name `setAdapter2`. Its presenter caller probably needs updating too, and I'll search for it.

A test for this screen should pin down the output of the version callback. Input "model\nSN:123\nver" with a software version should display "model\nver", a blank line, then the software version. Input with no "SN" should display unchanged apart from trimming. The buzzer listener should toggle only on replies containing "OK". Running these before and after confirms the rename is behaviour-neutral.